After saving a new student together with a new parent, the edit screen leaves without the fresh parent showing up. The swap screen that opens next does not show the parent's details, such as the first name. After a save, the newly created parent should appear straight away.

In onResponseCompleted, completion code 8 hides the progress bar and the save popup, sets studentListt to true, and then calls getStudentProfilesByClassroom. So after a save, only the class list is refreshed. The parent details are never fetched again, and a parent created during this save probably never reaches the data handed on to the next screen. Code 3 already fills the parent form and then refreshes the class list. That suggests that calling getParentDetails after code 8 brings the new parent in, and the code-3 path then carries on to the class list as before.

I'll swap the call in the code-8 branch to getParentDetails and update the method's doc comment to match. Code 6, the no-parent case, still needs a look, so I know how leaving the screen behaves when no parent exists. The test should wait for the edit activity to finish. It should check that the started intent targets StudentProfileSwapActivity with parentFirstName "Lakshmi", and that the server holds exactly one parent for the student, with no duplicate.